In the multi-warehouse sale entry screen, the two booleans that hold the "don't remind me again" checkbox state for the credit-limit and overdue warning dialogs are named isSnInputShown and isSnScanned. The names suggest serial-number input and scanning, which have nothing to do with what these fields do. Anyone reading the payment submission flow or the dialog toggle handlers is misled about what gets saved to preferences. The fields should be renamed so their purpose is obvious. All current behaviour should stay exactly as it is, including the saved preference keys.

Today submitPayment resets both isSnInputShown and isSnScanned to false, so each prompt's checkbox starts unticked. onCreditDialogRemindToggle flips the first flag and onOverdueDialogRemindToggle flips the second. Later, in the save path, a true first flag writes a shared-preference entry keyed by sob id plus the client spinner text plus paymentAccountId. A true second flag writes the same key with "_HasOverdue" appended. The code works. The trouble is that the names point at serial-number handling, and the class also has a snArray field, which makes the confusion worse. I'll rename them to rememberCreditWarning and rememberOverdueWarning, which say what the checkbox captures.

I'm only renaming, not reshaping the code. I could fold the two flags into one structure, or move the preference writes into a helper. That would put a behaviour change on top of what should be a pure readability fix. The preference key strings must not change, because users who already ticked "don't remind" would start seeing the warnings again. The reset in submitPayment and the toggle semantics also stay as they are.

The fields are package-private, not private, and two small listeners in the same package toggle them directly. ToggleFlagClickListener flips the credit flag and ToggleAltFlagClickListener flips the overdue flag. Both need the rename, and so do their Javadoc comments, which name the field they flip. After that, the project needs a search for any other place that still uses the old names, such as layouts bound by reflection, other activities in the package, or tests. A test should check three things. Toggling each listener flips only its own flag. submitPayment resets both flags to false. The preferences are written under the unchanged keys when each flag is set.